The settings store's interface cannot be used with confidence. Every member has a numbered, meaningless name such as readTextOne, saveFlagThree or readOptionalFlagTwo. Its own doc comment admits that nothing shows which save writes the value a given read returns. Anyone touching the session, the profile or the UI flags has to guess which slot holds what.

I want the interface to say plainly what each value is, including the login state, the access and refresh tokens, the profile fields and the UI flags. Nullability and read/write pairing should be visible from the names. Code such as request-header handling should be able to ask for the user's token by name.

Today PreferenceStore is a long flat list of methods named by type and ordinal, such as readTextOne, saveFlagOne, saveNumberOne, saveLongOne, saveOptionalFlagOne and readLongValue, plus a single clear(). Reads and saves are interleaved with no visible pairing. The counts don't match: there are many more saveText methods than readText methods, and saveInt has no obvious reader. A few comments explain nullability. Null numbers can be saved, and a Boolean? read separates "not set" from false. readLongValue is the one long read that never returns null. No caller can tell from the interface what any of these slots means.

The root problem is naming and shape, not behaviour. The values are real and known: the session (login flag, token, refresh token), the profile (nickname, platform, phone, province, regencies, age, gender, birthdate and so on) and many UI and onboarding flags. The interface just hides them. I'll describe the store as holding those three groups in one SharedPreferences file, which matches the preferences file name that AppModule now exposes.

I'm replacing the methods with named Kotlin members whose form shows the data flow. A value that is both written and read becomes a var, for example isUserLoggedIn, userToken, userTokenRefresh, countdownTimer and appCloseMillis. A value whose read type differs from its write type becomes a val plus an explicit setter. isRevampEnabled reads as Boolean but setRevampEnabled takes Boolean?, and emailVerificationTimer reads as a non-null Long while its setter takes Long?. That carries over the old rule that a long read can be non-null even though nulls are saved. A value that is only written, such as the profile fields, gets just a setter, so nobody is tempted to read it back. Renaming the numbered methods one for one would have kept the unclear pairing. A generic get/put-by-key API would lose the per-value types and nullability the old comments took care to document. clear() becomes clearPreferences() so the intent is obvious at call sites.

Nullability needs care. Boolean? stays wherever "not set" must differ from false, as in hasCompletedOnBoarding, isOfflineClassEnabled and userHasPremium. Int? and Long? stay for counters and timers that can be unset. The setters that take a non-null type, such as setFeedbackFormsUrl, setProgress and setCountryId, do not accept null. Java callers will see getters like getUserToken(), and the new HeaderInterceptor relies on that. It must treat a null or empty token as absent and must not override an Authorization header a request already carries.

SharedPreferencesStore has to implement the new members over the same file. Every caller of the old numbered methods needs migrating, and AppModule and the app component probably only wire the store in. RepositoryAuthenticator reportedly sets the same headers on retry, so I still need to check it against the token and refresh-token members. I also need to check that the storage keys stay the same, so existing installs keep their session.

Tests should round-trip each var, including null for the nullable ones. They should check that each val reflects its setter and that the non-null reads return their default when nothing is stored. They should also confirm that clearPreferences empties the file and logs the user out. For the interceptor, tests should confirm that a Bearer header is added only when a non-empty token is stored and that a pre-set Authorization survives.